The pass in/out history screen crashes when the user changes a filter before a safety area has been chosen. Switching between "in" and "out", picking a department, choosing all people or specific people, or setting the start or end time all trigger a reload of the history. That reload reads the area id from the selected safety area, which can still be empty at that point, so the app throws a null pointer exception. The screen should stay stable in this case and simply not load history until an area is available.

The activity holds the current safety area in the field mSafaAreaItem. Whenever a filter changes, it calls getPassInOutHistory with the department id, the selected person ids, changetype, the start and end time text, and mSafaAreaItem.areaid. That call is made from several places: the in/out radio group listener, the section tree dialog's confirm callback, the person dialog's select-all and select-person callbacks, the start and end date-time pickers, and the method near the bottom of the class that sets txtDept after a department is chosen. None of these places checks the area first. So if mSafaAreaItem is null when a callback fires, dereferencing areaid throws before any request goes out.

The cause is timing. The area is probably filled in asynchronously, for example after a network load or after the user picks one, while the filter controls are usable right away. A user who taps "out" or sets a date before an area exists triggers the crash. Nothing else in these paths requires the area, so the only failing piece is reading areaid.

I'm guarding each call site with a plain null check on mSafaAreaItem. When the area is missing, the filter state still updates: changetype, ids, txtPeople, and the time text all change as before, but the reload is skipped. One alternative is to move the check inside getPassInOutHistory. That doesn't work with its current signature, because the caller dereferences areaid before the method is entered. The method would have to take the item itself or read the field directly, which means a wider refactor. Passing an empty or default area id instead would send a query the backend may not expect. A local check leaves the method's contract as it is and keeps the change small. Seven near-identical guarded calls do repeat code, and a small private helper could bundle the argument gathering, but I'm holding back from restructuring here.

Skipping the reload is acceptable only if the history loads once an area becomes available. Whatever code assigns mSafaAreaItem should trigger a load itself. I still need to confirm that it does, because otherwise filters chosen before the area arrives won't show until the next filter change. The same applies to the department path: after the guard, choosing a department with no area updates txtDept silently.

There are a few edge cases. mSafaAreaItem can be non-null while areaid itself is null or empty. This check doesn't cover that, and I need to look at how getPassInOutHistory handles it. Person ids are built into a fresh StringBuffer in the select-all and section-tree paths. The select-person path only rebuilds them inside an existing branch, so that branch's guard sits under its own conditional, and the filter-state updates there still happen regardless of the area.

A test should open the activity with no safety area set, then switch the radio group, confirm the section dialog, select all, select specific people, and set both times. It should assert that no exception occurs and that the history request is not issued. A second case sets an area first and checks that each of the same actions issues the request with that area's id and the current filter values.